When a group has a photo, the group list shows a coloured circle with a letter instead of the photo. The photo is uploaded, and the group's avatar address serves the right bytes, but rows whose avatar is a web address never get a picture. Group rows should show the group's actual photo, round and ringed like local pictures, for the creator and for members who log in later. The existing test should also catch a regression, because today it only checks the stored bytes and the row's text.

Today the renderer of round avatars only decodes picture files on the device. Its documentation says web URLs are left to callers that load them with Glide. Some callers, the group list probably among them, pass a web address anyway. The path check then fails, and the avatar falls back to the letter circle. The fix belongs in the decoding step. When the value is a network URL, I will have Glide download it into its disk cache and then decode that file the same way as a local one. That way every caller gets the same crop and ring without wiring up Glide on its own. A failed download returns null, so the letter fallback and the onError path keep working as documented. The blocking get() is acceptable because this work already runs on the background executor.

The test has to tell a photo from a letter avatar. The current fake PNG is just a few magic bytes plus junk, so it would never decode. I will write a real 8×8 PNG filled with one solid colour and still compare the served bytes with it. Then I will find the "Hikers" row in Bob's list and wait until its image view holds a bitmap whose centre pixel is that colour. A letter circle would almost surely not match at the centre. This needs Robolectric's native graphics mode so that decoding and pixels are real.